The copy-text page needs its own content area instead of the shared page body, but today it has no way to get the standard top bar (back arrow, title, actions) on its own. The only option is the whole `page` Scaffold with its body. Callers that need a different Scaffold content should be able to reuse the same top bar. That keeps the top bars alike across screens.

Right now `ListPage.page` builds the top bar as a local lambda. The lambda puts the title text in `t0.y_2.b` with the back arrow and the actions. It then passes that lambda to `t0.d6.a` together with a content lambda that only runs `body`. Because the top bar is local, any screen that wants a Scaffold with different content (the copy-text page wants its text laid out in the Scaffold padding) has to copy the bar or give up its own content. I am moving the bar into a public static `topBar(title, back, actions)` that returns the `wb.e_2`. `page` will call it inline, so its own output does not change.

The other way would be an extra parameter on `page` for the content lambda. Exposing the bar is smaller, and it lets the copy-text screen build its Scaffold directly. That screen calls `topBar` with null actions. I need to check that the bar's actions handling accepts null, probably by passing it through to the app-bar call. A test should open a feed, choose 复制, and check that the copy-text page shows the text with the back arrow working.